Our activities that handle AMap search callbacks check for success by comparing the result code against a bare literal 1000. This is scattered across many screens and its meaning isn't obvious. I want these checks to refer to the SDK's own named success code so the intent is clear and consistent everywhere.

In UnloadingActivity, onDriveRouteSearched draws a route only when errorCode equals the literal 1000. Any other code goes to ToastUtil.toastAMapError. The same magic number appears in the drive, truck, geocode and reverse-geocode callbacks of several other activities. The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. I'll compare against that constant and add the import. I could define a project-level constant instead, but that would duplicate something the SDK owns and could drift from it. Behaviour should be unchanged, because the constant is the success value the literal stood for.

The same swap has to go into the other activities that hard-code 1000, and each needs the import too. The server-side "1" checks elsewhere are a separate success code and shouldn't be folded into this one. There is nothing new to test here. A compile check, plus confirming that a successful route search still draws, is enough.